When a nested-scrolling child inside this coordinator layout scrolls, the parent up the chain receives the same scroll distance the coordinator's own behaviors already consumed, so both react and the scroll is applied twice. Each pixel should be consumed only once, and the consumed amount reported back correctly.

Right now onNestedScroll passes the caller's consumed array straight into super.onNestedScroll. Then it calls dispatchNestedScroll with the original dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed values. Whatever the CoordinatorLayout behaviors took, say an app bar collapsing, never reaches the outer parent. That parent still sees the full unconsumed delta and scrolls by it again. The shared consumed array also gets written by super and then handed on, so the two contributions are muddled.

My plan is to give super its own fresh IntArray(2) and add its result into consumed. Then I dispatch upward with the consumed values raised and the unconsumed values lowered by what super took. The outer parent then adds its share into the same consumed array, and the child sees the true total. A test should nest this layout in another scrolling parent and fling past the point where the app bar collapses. It should check that the outer parent only moves by the leftover, and that consumed equals the sum of both consumers.